The Wi-Fi UI state machine's method names no longer say what the methods do, and the states are hard to follow because of it. One name is used both to register states while the machine is built and to move between states at runtime. The static accessor that returns the singleton is named like the instance method that pushes a refresh to the UI. The names for delayed messages and for refresh handling are vague too. I want names that match the behaviour, used the same way in every state, with no change to what the machine does.

In this connected state, entering shows the current level and, if `running` is not set, schedules message 7 with a 60000 ms delay through `scheduleMessage`. Handling message 7 does the same again: while not running, it calls `sendRefreshToUi` and reschedules. The ok and err branches ask `handleError("connecteds", true, true)`. If that returns false, they pick wifiClosedState when Wi-Fi is disabled, normalState when there are no scan results, and ssidInRangeState otherwise, each through `updateState`. The trouble is that the machine's constructor also calls `updateState` on every state just to register it and then calls `init()`. The static singleton getter is called `sendRefreshToUi`, the same name as the instance method used here. Reading a call site, you can't tell a registration from a transition, or a UI refresh from getting the instance.

I'll rename at the source rather than add aliases beside the old names. Keeping both would leave the ambiguity in place. I'll use the usual state-machine vocabulary: a delayed send, a transition, registering a state, and starting the machine. The instance `sendRefreshToUi` keeps its name, and the static getter gets the conventional accessor name. The refresh-policy calls get names too: ending the refresh, and the start/stop pair in the searching state that probably registers and unregisters scan-result listening.

Every state class, the constructor and every external caller of the static getter have to move together. In the logins state, the not-in-range branch now points at `noSimState` instead of `simInvState`. That is probably the same object under another name, and I still need to check that. Behaviour must not change: message 7 and its 60000 ms delay, the `running` guard, and the branch order must stay exactly as they are. Tests should check that message 7 is rescheduled only while not running. They should also check that each ok/err branch reaches the same target state as before for each combination of Wi-Fi enabled and scan results present.